In the school resources album list, a failed load-more request still counts as if the page had loaded. The next scroll then asks for the page after it, and the missed page is skipped. The success path can also crash if the view has already been torn down when the response arrives. Paging should retry the same page after a failure, and a late response should not crash.

The album paging code advances mCurPage before it requests a page. When a load-more call fails, onError finishes the refresh or load-more animation but leaves mCurPage where it is. The next attempt therefore requests the following page, and the failed page never shows. On refresh the page count is probably reset elsewhere, so I only roll back by one when isRefresh is false. That keeps the change local to the error callback and avoids reworking how the page is incremented before the call.

In onNext, the short-page check calls refreshLayoutSchoolType.finishLoadMoreWithNoMoreData() without a null check. The error path already guards that view, so I add the same guard here. A test should fail a load-more request and confirm that the retry asks for the same page. It should also deliver a response with fewer than 10 rows after the layout is null and confirm nothing crashes.